Visibility calls in FocusHighlightListener, and in several other listeners and adapters, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The calls should state plainly which visibility they set, with no change in behavior.

Right now FocusHighlightListener's onFocusChange paints $divider with colorE69312 and calls setVisibility(0) on $label when the view gains focus. When focus is lost it uses colorEEEEEE and setVisibility(8). Both calls are guarded by a null check on the label. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Because the class already implements View.OnFocusChangeListener, View is probably in scope and no import is needed.

I'm making the same swap across the sibling classes: EmailFocusListener, PasswordFocusListener, the author, publisher, article and donate adapters, BookDetailFragment, and the password watchers. The watchers need an android.view.View import added. Comments that only decoded the numbers, like "8 is View.GONE" or "0 is VISIBLE, 8 is GONE", should be trimmed since the names now say it. Nothing new needs testing. At most, an existing focus test should still see the label visible on focus and gone on blur.